The LianLian Pay wallet registration form has several problems. It accepts ID cards whose expiry date is already in the past, as long as that date falls after the birth date. It cannot read the birth date from old 15-digit ID numbers. After submission it always shows the "submitted, pending review" message, even when the server rejects the request. The parent screen is never told the result, because the info callback is not reached. The form should reject expired cards, handle 15-digit IDs, show the server's message on failure, and report every submission result without crashing when no callback is set.

The expiry check only calls compileBirthday, comparing the birth date from getBirthByIdCard with choseTime, so any expiry after the holder's birth passes. choseTime is the day picked in the expIdCard dialog, and the code comment says it is taken in GMT+8. I need to reject it when it is earlier than the start of today. Building "today" in the default zone and comparing millis would shift the boundary by hours. Instead I read year, month and day from the device calendar, clear a GMT+8 Calendar, and set those fields on it. That matches how choseTime is built, and expiring today still counts as valid. The new condition is OR'ed with the existing compileBirthday check, so the current behaviour is kept.

getBirthByIdCard takes substring(6, 14), which fits 18-digit IDs but misreads a 15-digit one, where characters 6 to 11 hold yyMMdd. For length 15 I return "19" plus those six characters. I assume a 15-digit ID always belongs to a 1900s birth. IDs shorter than 14 characters still throw, as the comment says, so callers must still validate length.

In the submit response, the success toast now shows only when response.getState() is "0". Otherwise the toast shows response.getMessage(). The isSuccess flag and msg are still filled in as before. Then createSuccess passes registerInfo to the parent. createSuccess could not be reached before, so llPaySetInfoCallback may never have been set. I guard it with a null check rather than assuming every host attaches one. Tests should cover these cases:
- an expiry of yesterday is rejected, while today and tomorrow are accepted, near midnight GMT+8;
- a 15-digit ID yields 19yyMMdd;
- a non-zero state shows the server message and still reaches the callback;
- a missing callback does not crash.